The beauty bottom dialog no longer builds against the renderer repository. Its filter code calls repository members for loading filter data, reading remembered slider values and applying a filter, and those names do not match what the repository provides. The filter tab should compile again and behave as before: load the filter list, apply a tapped filter, and restore defaults on reset.

Right now the dialog's filter tab relies on three repository calls: `fetchFilterData` to build the `DialogBeautyFilterAdapter`, `filterProgressMap` in the reset path, and `applyFilter` in the click handler. The sticker dialog is being moved to the repository's current names in the same pass, `getByteStickerData` with `onSuccess`. So the repository probably exposes `getByteFilterData`, `progressMap` and `updateFilter` for these jobs, and the old names are the cause of the break. I should confirm each signature before relying on it. I could add the old names to the repository as aliases, but that would leave two names for each operation. Pointing the dialog at the repository's existing API is the smaller and cleaner fix.

Only the names change; the logic around them stays the same. The fetch callback still builds a new adapter and replaces `mFilterBeautyAdapter`, so later reads use the last one assigned. The reset path still copies `filterPath` and `filterIntensity` from `defaultModel` and sets every remembered slider value to 50 before writing the default filter's value back. That loop depends on the renamed map having the same key and value types, which I still need to check. After a filter is applied, the seek bar still reads `getFilterProgress` for the selected bean. I also need to search for any other callers of the old names. Tests should check that the filter list loads, that tapping a filter applies it and moves the seek bar to its stored progress, and that reset restores the default filter and slider values.